The local video player screen no longer fits the reworked shared base screen. Its hook overrides and title-bar hiding call use names the base no longer has. It should build again and keep opening full-screen with no title bar and its own layout.

Right now PlayLocalVideoActivity supplies its layout through getLayoutResId and hides the title bar with setTitleBarVisible(false). It also carries an empty onFullScreenChanged(boolean) override. The reworked BaseActivity builds its content area from the abstract getLayoutId and declares an abstract loadData(boolean). Other screens such as PlayAuditionVideoActivity hide the bar with setToolbarVisible, so this screen should use that too. I could keep the old names alive in the base as forwarding methods, but the sibling activities are all moving to the new names. Following them keeps one vocabulary.

The empty onFullScreenChanged body becomes the empty loadData implementation. This player loads nothing through that hook. The base comment says a tap on the network-error view calls loadData(false), and here that tap will do nothing. The parameter keeps the name isFullScreen for now, though isRefresh would be clearer. I still need to check whether any other overrides in this file, like an initListeners hook, need renaming. A check should confirm the screen builds, inflates activity_play_video into the content area, and starts with the toolbar hidden.